The tunnel device-picker screens still read their parameter description through the old screen-model config path and refresh models through the screen-events helper. The screen-model API has moved, so this fragment no longer matches it. It should read the description and reload its model through the current API, and its filtering behaviour should stay as it is.

TunnelParamFragment casts the screen at screenIndex to DevicePickerScreenModel. It takes paramDesc from config.paramInstance in applyTunnelConfig and reads the same path again in isAnyDeviceEnabled to check filterDeviceTypes against each device's kind. reload() fetches the model through getScreenEvents().getScreenModel(screenIndex) with an explicit cast. The screen model now exposes devicePickerScreenConfiguration.paramDescription(), and the view model offers getScreen and getScreens, so the old accessors are out of step. MultiBlockDevicesFragment, DeviceSelectionFragment and CompositeDeviceSelectionFragment are being moved to the same API, and I want this fragment to match them.

I keep the existing semantics. applyTunnelConfig still throws ClassCastException on a non-picker screen. reload() still refreshes only the model and leaves paramDesc as it was. isAnyDeviceEnabled still reads the live model rather than the cached paramDesc. I probably rely on viewModel.getScreen(screenIndex) being typed to infer DevicePickerScreenModel, and that still needs checking. A test should confirm that isAnyDeviceEnabled returns true exactly when some device kind is in filterDeviceTypes, and that reload leaves paramDesc untouched.